When the job fails, for example because a layout description can't be read, the process still exits with status 0. Schedulers and scripts then see a failed run as a success. Failures should end the process with a non-zero status. Successful lookups should also stop leaving their statement and result set open.

Right now retornaDescricaoLayout reads the rows and returns descrLayout.trim(). Any exception is caught, a message is printed, and System.exit(0) is called. A null descr reaching trim goes down the same path. The ResultSet and Statement are never closed, so every call on the shared connection leaves them open. The same exit-0 habit appears in Conexao, LayoutDispatcher, App, AppDev and FtpClientService. I'm changing all of them to status 1 so the outcome is consistent, and updating the doc comment here to match.

For cleanup I close res and then stmt just before the return. The failure path ends the JVM anyway, so closing there adds nothing. I'm not using try-with-resources, but an exception from close still goes to the exit path, since the closes sit inside the try, which could turn a good lookup into a failure. The connection belongs to the caller, so it stays open. A test should check that the trimmed description is returned and that both objects are closed. It should also run the method in a subprocess and confirm the exit code is 1 on error.